The chat room's floating actions menu listener does not hook into the menu's expand and collapse events, and it hides the keyboard through an input view that the activity's binding probably no longer has. Expanding the menu should check permissions, hide the keyboard and show the overlay; collapsing should hide the overlay.

ChatMenuListener implements FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, but its overrides are named a() and b(), and the class comment describes them only by those names. Why they carry those names is unclear. I still need to confirm that the interface declares onMenuExpanded and onMenuCollapsed. If it does, a() and b() override nothing and the menu never reaches this code. The expand path also hides the keyboard through binding.messageEditText. The drawer click listener is moving to binding.chat, so the chat input probably now lives under that name. I need to check the layout binding to confirm it.

I will rename the methods to onMenuCollapsed and onMenuExpanded rather than keep the short names. They have to match the interface, and the new names read clearly. The bodies keep their steps, except that the keyboard is hidden through binding.chat: collapse calls hideOverlayFor(presenter), and expand checks permissions, hides the keyboard, then calls showOverlayFor(presenter). I will reword the class comment to speak of expanding and collapsing.

When binding is null, only the keyboard step is skipped. The permission check and the overlay still run. Other users of messageEditText still need a search.

A test should expand the menu and verify three things: permissions are requested, the keyboard is hidden on the chat view, and the overlay appears. It should also check that collapsing hides the overlay, and that expanding with a null binding still shows the overlay.